The receipt mapper calls collection helpers with cryptic one-letter names such as IterableExtensions.a0, H, Q and N. Readers can't tell which is set conversion, concatenation, sorting or taking the only element. The merge and single-line replacement logic for goods receipt lines should say plainly what each step does, and behave exactly as it does now. The same cleanup is happening in other files.

In ReceiptMapper, rebuilding a group's lines calls IterableExtensions.a0 on updatedIds to get a set and checks it for the group key. If the key isn't there, it prepends base using H; either way it then sorts with Q and a LineComparator. When a group has a single line, it uses N on groupLines and again on value to pull out the single element before calling applyReceivedQuantities. Nothing here is broken. The problem is that a0, H, Q and N hide the intent. I'll switch them to readable calls: ListUtils.toSet, ListUtils.plus, ListUtils.sortedWith, and CollectionsKt.single from kotlin.collections. That matches how the other files are being converted, where B becomes ListUtils.join and P becomes CollectionsKt.sorted.

I'm renaming the helpers rather than rewriting the loops by hand, so control flow stays the same. A few points need checking. ListUtils.plus has to keep base in front of updated, because the result is then sorted. The (ArrayList) cast on plus's result has to remain valid. single has to throw on an empty or multi-element input, as the old N probably did. This file probably needs a CollectionsKt import, like the other files that call CollectionsKt get. Tests should cover a group where the key is absent from the rebuilt ids, a group where it is present, and the single-line replacement path.